Several types in the signing flow carry meaningless numbered names. TypedValue2 is the error payload that callbacks receive in onError, Worker2 is the worker model, ValueLoader2 is the use case that loads an admission with its unit, and Key2 is the key used to filter the document list. Anyone reading a presenter has to open each class to learn what it is. We want these types known by names that say what they are, and every presenter, including the upload presenter, written against the new names. No behaviour should change.

In UploadPresenter the constructor takes a ValueLoader2 and keeps it in the field errorHandler. In signDocument I build a ValueLoader2.ValueCallback whose onValueLoaded passes the item's worker, unit and booking to the listener, and whose onError takes a TypedValue2 and only hides the loader. The ChecklistLoader callback does the same thing, and its onSuccess takes a Worker2. UploadResultListener.onSignatureReady also takes a Worker2. The behaviour is fine. The only problem is that the numbered names hide what each type means, and the same opaque names recur in DocumentSendPresenter, DocumentListPresenter and FileSigningPresenter.

I am renaming the types themselves: TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader, and Key2 becomes KitSearchKey for the filter key in DocumentListPresenter. I could add new types and adapt between old and new, but that would leave two names for one concept. A straight rename is cleaner, and these types are used only inside the app. In this file I only touch the imports, the field and constructor parameter types, the callback types, and the listener signature. The field and parameter names, such as errorHandler, stay as they are. The error handling stays exactly as it is: here an error hides the loader without showing a message. In DocumentSendPresenter and DocumentListPresenter, signDocument errors are sent to the login presenter's showError.

The rename has to reach every implementation of onSignatureReady and every ChecklistLoader.ChecklistLoadCallback. An anonymous class that still overrides onError(TypedValue2) will no longer compile, so the compiler will find most of the stragglers for me. I still need to check the dependency wiring that constructs these presenters, and any code that refers to Worker2 or ValueLoader2 reflectively or through serialization keys. For testing, the existing presenter tests should pass unchanged apart from the type names. They should confirm that onError in UploadPresenter only hides the loader, and that a successful load passes worker, unit and booking through to onSignatureReady.